On the key setup screen, picking a region can leave stale UI behind. If a newly chosen province has no cities, or a city has no districts, the "confirm" button from the earlier choice stays visible. After switching communities, the building field keeps showing the previous building and may stay unclickable. Each selection should fully reflect the current choice so users don't confirm or submit outdated data.

Right now, once the city list loads, the code shows tv_shi_queding only when city.size() > 0 and never hides it. The district list does the same with tv_qu_queding. So if a previous province had cities and the new one has none, the confirm button stays up from the earlier state, and tapping it probably acts on an empty or stale list. The simplest fix is to make each check cover both outcomes, adding an else branch that sets the button to GONE. That's better than resetting visibility somewhere else, because the decision stays in the one place the list size is known.

When a community is confirmed, communityType and communityUnitId get updated, but buildingSearchText keeps the earlier building name. I'll clear it there. For non-type-1 communities, view_loudong_item becomes visible, but buildingItemLayout may have been made non-clickable by an earlier flow. I'd guess it's disabled after a building is picked, which still needs a check. So I'll set it clickable again. Tests should cover switching to an empty city or district list, and re-picking a community after a building was already chosen.